The wallet store's methods have misleading names. The call that changes the master password is named like a record write, and the call that logs in is named like an entry lookup. Callers such as the restore-password flow read as if they did something else. The methods should be named for what they actually do, so the password-change and re-login steps are clear to anyone reading them.

In the restore-password runnable I call WalletStore.getInstance().writeRecord(pwd, count, handler). Inside the store, that method sets the handler and changes the master password. Only when it returns true do I re-initialize the store for the saved storage_destination preference (default 0) and then call hasEntry(pwd), which actually logs in with the password. Neither name says what the method does. Renaming them to changeMasterPassword and login on the WalletService interface and in WalletStore makes this code read as intended. I am not wrapping the old names in adapters, because two names for one operation would keep the confusion alive.

Behaviour stays the same. The write still gates the re-init and message 4. Every caller needs the same rename: PasswordChangeTask, PasswordCheckRunnable, the login activity, the security test, and WalletStore's own internal call. The other misnamed methods (touch, setName, sync) move to createRoot, createWallet and close at the same time. Existing tests should keep passing unchanged apart from the call names.